In the project time PDF report, a long entry description does not come out whole: the text past a certain length is lost instead of running onto further lines. Users need the full description in the PDF, for example to send to a customer for approval.

Right now the test for createPdf only records a short description, "Mock-ups", and checks that the extracted PDF text contains it along with "Ben Huber" and "Design". A description that short fits in its cell, so the test never reaches the case where the text is wider than the column. My guess is that the PDF writer draws each description as a single line and anything past the column edge is clipped or drops off the page. A real fix probably means breaking the text into lines by measured width and letting the row grow, rather than just shrinking the font or cutting the text and adding an ellipsis, since both of those still lose content.

For the test, I give the entry a description long enough that it has to wrap, and I check that the final word, "approval", is in the text PDFTextStripper extracts. That shows the end of the description made it into the document. The existing checks for the name, the project and the start of the description stay as they are.